The `HolyBibleVerse` fields are named `verse`, `zulu` and `english`. Those names are ambiguous, and `zulu` ties the model to one local language even though the UI treats that text as the generic local translation. The verse model should get clearer, language-neutral field names, and every reader should keep working unchanged.

Today `HolyBibleVerse` carries an int `verse` inside a class that is itself a verse. It also carries `zulu` for the non-English text, while the adapters already call that text "local" through `localizedBookName` and variables like `localText`. I want the constructor parameters and fields to read as `verseNumber`, `localText` and `englishText`, so the model says what each value is and doesn't hardcode one language. I'm only changing names. Field order, types and the constructor signature order stay the same, so the insertion adapter still binds positions 4, 5 and 6 as before, and the database columns are untouched.

The readers also need updating: the insertion adapter, `FoodForSoulAdapter`, `VersesListAdapter`, `VerseListAdapter`, `DailyVerseAdapter`, `DialogClickListener` and `VersesFragment`. In `VersesFragment` the selection key string must stay byte-identical. I still need to check the remaining callers and any DAO or query mappings that might refer to the fields by name. A test should confirm that inserted and read-back verses keep the same number and both texts.